The order-online flow needs a way to pick a city for delivery and a city for pickup from a bottom sheet. Today only the login sheet is available on a screen through injection. Screens need ready-made delivery and pickup city-search sheets, each tied to its own presenter, so the location step of ordering online can work.

Right now FragmentModule provides a single named bottom sheet, "login_bottom_sheet". It is built by wrapping LoginPresenter with BottomSheetWithActionBar.newInstance and scoped with @ScreenScope. The order-online location step needs two more sheets, one for delivery city search and one for pickup city search. PresenterModule is about to provide DeliverySearchCityPresenter and PickupSearchCityPresenter at @ScreenScope. I'll follow the login pattern exactly and add "delivery_search_bottom_sheet" and "pickup_search_bottom_sheet" providers that take those presenters and wrap them the same way.

Both providers return BottomSheetDialogFragment, so the @Named qualifiers are what keep them apart. Each injection site must use the matching name. Because the sheet and the presenter share @ScreenScope, one screen gets a single sheet instance per name. Showing it again probably reuses the same fragment, and I should check that this is fine.

A test should confirm that each name gives a sheet holding the right presenter, and that the two sheets are different instances.